In the bulk EPG search screen, finding the channel for a program is written out by hand in four places: the search result row, the item click handler, the playback path and the save-or-record path. Each copy splits the event id at the first underscore and looks up the part before it in the channel map. The copies have already drifted in how they are written and commented. They should share one lookup, so the rule lives in one place and every path resolves a program to the same channel. Behaviour should stay the same.

Today the activity finds a program's channel four times with nearly identical code. Each time it takes getEventId() from a ProgramData, finds the first "_" with indexOf, takes the substring before it and looks that up in channelMap. This happens in the adapter's row binding, in the click handling that fills SelectedDataHolder, in the playback preparation guarded by currEventData != null, and in saveOrRecord. The only differences are the local variable names and comments. One copy explains the "12_345" gives "12" rule, and another just says "extract channel id from event id." Nothing is wrong in behaviour, but the rule is spread out. If the key format ever changes, all four places must change together.

I'll add a small private method in the activity that takes a ProgramData and returns the ChannelData from channelMap. I'll move the explanation of the key format into its Javadoc, and each call site becomes a single call. I'm keeping it in the activity rather than putting it on ProgramData or ChannelList, because it depends on this activity's channelMap, and moving it elsewhere would mean passing the map around or changing other classes. I'll keep the logic as it is: substring(0, indexOf("_")). That way callers that depend on the failure modes keep the same behaviour.

Those failure modes matter. With no underscore, indexOf returns -1 and substring throws. With an unknown key, get returns null and the row binding's first use of cdata throws a null pointer exception. The row-binding code relies on its outer catch to return a partly filled row, so I'll keep a shortened comment there saying that a missing underscore or an unknown key throws and the catch takes over. The other call sites will behave as they did before: the click handler may hand a null channel to SelectedDataHolder, and saveOrRecord will set a null selected channel before choosing between saveRecording and scheduling. I'm not changing any of that here. The comment in saveOrRecord about endTimeEpoch being in seconds stays where it is.

Nothing outside this file needs to change, since the helper is private and the call sites are all in this class. A test should pin down the mapping: an event id such as "12_345" resolves to the channel stored under "12", and an id with several underscores uses only the part before the first one. It should also cover what happens with an id that has no underscore, where substring throws, and with a key missing from channelMap, where the result is null, so that later cleanup doesn't quietly change what the row binding's catch depends on.